The card-list controller hides failures and breaks on ordinary input. Batch state and review updates always report success, even when the service rejects a card. Checking a card with a wrong password fails on an empty result instead of returning nothing. A bad date string throws an exception to the caller. The same redeem card can be redeemed again and again. A missing recharge account returns nothing. Concurrent exports overwrite each other's temp file, and the temp file is never cleaned up. Callers need accurate results, single-use cards and exports that do not interfere with each other.

Right now both batch update paths ignore what the service returns. The review update loops over the split cardplistIdsStr and calls cdCardplistService.updateCardplist for each one, and the state update loops over the split cardplistId and calls updateCardplistState. Each loop then returns a fresh HtmlJsonReBean, which means success. So an unknown id such as 999999 gets an ok reply. I will collect each service result and keep the last one that is not a success. I won't stop at the first failure, because the ids that did succeed are already written and the other ids should still be processed. The caller then gets a failing result if any element failed. If several fail, the caller only learns about one of them. That is acceptable for now.

checkCard reads the query result's list and calls get(0) without a guard. A wrong password gives an empty list, and get(0) then throws. I will log the empty case and return null. The test can assert null from the wrong-password call. The date-parsing block catches ParseException and rethrows it as a RuntimeException. I will return an error bean with "日期格式错误" so the client gets a readable message and not a server error.

The redeem path is the bigger gap. When a card is inside its window, it builds the card-user record and then returns blessingPointRechargeBatch directly. Nothing marks the card as used, so the same number and password can recharge points again. I will check the card before doing any work: if getStateType() equals 3, the call is refused with "你输入的卡券已兑换". After a recharge that succeeds, I will call updateCardplistStateType with 3 and the old state type. That method's signature and its optimistic old-state behaviour still need a look on the service side. I will only mark the card when the recharge succeeds, so a failed recharge leaves it redeemable. One edge case: getStateType() returns a boxed value, so if it can be null the comparison would fail. I should confirm it always has a value.

blessingPointRechargeBatchStr currently returns null when there is no vdFaccountInfos. The redeem path now calls isSuccess() on the recharge result, so a null there would throw. The method must return an error bean, "充值账户不存在", instead.

The export builds tempPath as /tmp/ plus fileName plus the extension. Two exports with the same name share that file, which is why the test comment says they must run one at a time. I will add a UUID to the name so each export gets its own file. I will also delete the file once its bytes have been read and before saveExcel runs, so /tmp does not fill up. This needs imports for java.io.File and java.util.UUID. The existing blank check on tempPath stays as it is.

The tests should pin down several cases. An unknown id in updateCardplistState must be refused with "not found", which assumes the service reports it that way. checkCard with a wrong password must return null. A second redemption of the same card must be refused, and the extra P1-5 card gives that case a fresh card to use. Exports must still produce their files, and the old comment about a shared temp file should be dropped.